When a constraint system refuses a constraint, the refused constraint still leaves state behind. Its variables stay registered and listened to, and they stay claimed by that system, so later edits act on a constraint the solver never accepted, and another system cannot use those variables. Changing a constant to a value that a required constraint forbids also leaves the new value in place and the solver's autosolve off. A refused change should leave everything as it was before.

Right now addConstraint walks the terms and puts each one into itsVariablesMap or itsConstantsMap. It checks a term in with SystemsChecker when its list reaches size one. It also records the ClConstraint in itsClConstraintsMap before itsSolver.addConstraint runs. If the solver throws ExCLRequiredFailure, all of that stays. The checker also throws partway through the loop, for example when the term is a VAR owned by another system or when a term appears as both VAR and CONST. That leaves earlier terms registered too. I will hoist the index and add a theAdded flag. A finally block then unwinds every term registered so far: it removes the constraint from that term's list, and for lists that become empty it drops the listener and map entry and checks the term out. I will check a term in only when it is in neither map, and I will record the ClConstraint only after the solver accepts it. In the constants listener, ExCLRequiredFailure will set the old value back, and autosolve will be restored in a finally.

Tests should pin down several cases. After "y <= w" is refused, setting w must not disturb anything. A refused w.set leaves w at its old value. After the refused "v = c" and "v = u", a fresh ConstraintSystem must be able to take "v = 1".